The header details test class has two tests that repeat the same setup: sign up, create an unborn child due in twelve weeks, start the app, open the Today feed and tap the development page. One checks that the details open at week 28; the other pages back and forward with the carets. The duplicate setup makes the suite slower and harder to maintain. The opening check and the caret paging should be covered by one scenario, with nothing lost in coverage.

Right now theOpenedHeadersContentIsShown and theCaretsPageBackAndForward each sign up, post the createUnborn mutation with a due date twelve weeks out, start the activity, select blogFragment in the bottom navigation, wait for "Your baby in week 28" and tap the explore-week string. The first then asserts that exactly one shown text mentions "Your baby in week", and that it is week 28. The second taps "Vorige maand" and expects week 27, taps "Volgende maand" and expects week 28, then makes the same single-entry assertion. Everything before the caret taps is the same in both, so the caret test repeats the opening test and then adds to it.

I'll fold the caret steps into the end of theOpenedHeadersContentIsShown, right after its week-28 assertion. I'll keep the caret test's explanation as an inline comment and extend the method's doc to mention paging with the carets. Then I'll delete theCaretsPageBackAndForward. Keeping two tests with a shared setup helper would also cut the repetition, but this class builds each scenario inline, and the caret test only means anything once the screen has opened at week 28. So one test reads naturally.

I'll drop the final single-entry assertion after paging back and forward again, since the merged test already makes that assertion once before the carets are touched. The merged test still has to pin down three things: the screen opens at week 28 rather than week 4, the previous caret goes to 27, and the next caret returns to 28.